The VAD load job calls loader, metrics and holder members that don't line up with the current APIs, and it feeds audio frames to a continuation that has nothing to do with speech. It should build a VAD, segment frames by speech through the recognizer, keep the interrupted-load counter accurate, and always release the detector.

Right now `invoke` reads `loader.recognizer`, calls `metrics.beginLoad`/`recordLoad` and `loader.provider`, and builds its state with a call whose name, `u_2()`, is unclear. It then collects frames into `ToolLoopContinuation` and releases `vad.detector`. The intent is clear from the comments. Refused loads do nothing. The "interrupted_vad_loads" counter is bumped before creation and cleared only if the provider returns, so a crash mid-load leaves a trace. The detector is released in `finally` even on exception or cancellation. I'll keep that shape and bind to the proper members: `getRecognizer()`, `incrementCounter`/`resetCounter`, and `fallbackFactory` cast to `VadHolder`. Release goes through `vad.vad`.

The segmentation state becomes a `BooleanRef` and a `LongRef`, probably an in-speech flag and a position or timestamp. These are handed to `SpeechSegmenter` along with frames typed as `Flow<ShortArray>` and the collector cast to `FlowCollector<Any>`. I still need to check that `SpeechSegmenter`'s constructor takes exactly these arguments in this order, and that the loader and metrics expose these names. Tests should pin down several cases. When `canLoad` is false, there are no metrics and no VAD. On success, the counter is incremented and then reset. If the factory throws, the counter stays incremented and nothing is released. If collection throws or is cancelled, release is still called.